The card-setup loops in TacActivity compare their counters against a literal 16 wrapped in a pointless int cast, which adds clutter and makes readers wonder whether a conversion matters. I want the loop bounds to read as a plain count of 16 cards, with unchanged behaviour.

In shuffleCards there are two fixed-count loops, one over _repeat21 and one over _repeat42. Each runs while the counter is below 16, but the bound is written as (int)(16). Casting an int literal to int does nothing, so the cast only adds noise and hints, wrongly, that some conversion is taking place. I'm dropping the cast and comparing straight against 16. Each loop still runs sixteen times: the first builds the card names from cardCounter, the second gives each card a pairValue. This is purely a readability cleanup. I'm leaving the other casts alone, such as (long) around cardCounter and pairValue and (int) on cardIndex, because they may depend on how those fields are declared, which I still need to check.

A named constant for the card count is tempting, but it would touch more code than this cleanup needs, so I keep the literal. The comments about cardCounter and cardIndex having to start at 0 still apply and stay as they are. The code behaves the same afterwards. A test would only need to confirm that 16 cards are created, named card1 through card16 when cardCounter starts at 0, and that values 1 to 8 each appear on exactly two cards.